The drawable that renders bitmap cache entries tests its own flags and the shared entry's flags with bare numbers such as 2, 8, 0x10, 1 and 4. The two flag sets reuse the same values for different meanings, so a reader cannot tell whether a given `2` means "queued" or "has alpha". That makes the checks hard to audit against the cache and easy to break when the cache's flag layout changes. The drawable should test these flags by the cache's names for them, and draw, size, enqueue and report opacity exactly as it does now.

EntryDrawable reads two separate flag words. One is its own `aFlags`, taken from the `pFlags` it is constructed with. The other is `aEntry.flags` on the BitmapCache entry, which every drawable of that entry shares. Today every test on them is a literal. In `aFlags`, 2 decides whether a not-yet-loaded entry goes through `aBitmapCache.enqueue` instead of a direct load, 8 selects the cropped geometry, and 0x10 selects the padded geometry. In the entry word, the constructor ORs in 4 when crop is requested, and `getOpacity` reads 1 and 2.

The problem is legibility and coupling, not behaviour. The value 2 means "queued" in the drawable's flags and "has alpha" in the entry's flags. Unless I trace where each word comes from, the `getOpacity` expression and the enqueue branch look like they test the same bit. Every literal also has to agree with whatever BitmapCache assigns. If the cache ever renumbers a flag, these sites fail silently: wrong intrinsic size, a wrong matrix in draw, or a wrong opacity.

I want each test to use the cache's own names. For the drawable flags these are the queued, crop and pad flags. For the entry flags they are the crop request, "alpha tested" and "has alpha". Since I am not touching BitmapCache, I have to confirm that it already declares these constants and that their values are 2, 8, 0x10, 4, 1 and 2. If any value differs, swapping the name in would change behaviour, so this check comes before anything else. I could declare private copies inside EntryDrawable instead. That would keep the duplication I am trying to remove, so referring to the cache's constants is better.

Every test keeps its form. The constructor still uses a mask-equals-mask check for crop. The draw path and both intrinsic-size getters still check pad before crop before plain, which matches the existing comment about priority. The enqueue condition still ORs the queued flag with `EntryState.LOADING`. `getOpacity` still requires the alpha-tested bit set, the has-alpha bit clear, and paint alpha of at least 0xFF. I leave the existing comments that mention "bit 4", "flag 2" and "bit 1 / bit 2" as they are. They still describe the same bits, though they could later be reworded to use the names.

No other call sites in this class use raw flag numbers. Other classes that build these flags, such as whatever passes `pFlags` in, probably still use literals and deserve the same treatment, but that is separate work. Nothing here changes the fact that the crop-request bit is set on the shared entry and never cleared.

A test should show that behaviour is identical. For an entry with known pad, crop and real sizes, `getIntrinsicWidth` and `getIntrinsicHeight` must return the pad size when both pad and crop are set, the crop size with crop only, and the plain size otherwise. Constructing a drawable with crop must set the entry's crop-request bit. `getOpacity` must return OPAQUE only when alpha-tested is set, has-alpha is clear and paint alpha is 255, and TRANSLUCENT for each single deviation. A queued drawable on an unloaded entry must call `enqueue` exactly once across repeated draws.